FlightPickersTest still disables the advertising-id service binding for itself in a per-test setup method, even though the test application already does this at startup. The flight tests are also being split up, and the new flight test classes want to reuse its calendar cell lookup.

FlightPickersTest has an @Before method, noAdIdService, that calls declareActionUnbindable for the advertising-id service action on the application shadow. Its comment says the Facebook SDK binds that service and a bound null binder makes it throw. TestAnalyticsApplication.onCreate already declares the same action unbindable before super.onCreate runs, so it covers every Robolectric test that uses that application. The per-test copy is redundant, and I'll remove it.

The private static helper cell(CalendarPickerView, Date) finds a calendar's day cell. I'll drop private so it becomes package-private. Then other test classes in the package, probably the new flight search tests that pick dates, can call it instead of copying it. I'll leave the local idleUntil as it is here, even though FlightUi has its own copy. A test should check that the picker tests still pass without the setup method. That confirms the application-level declaration is enough.